The game's sound handling needs to move to a simpler per-sound model: one prefetched WAV player per sound resource, played by number, with errors swallowed so a device without audio just stays silent. The game loop should also stop spinning on yield and instead give up the CPU for a fixed slice each pass. Muting, pausing and exit must still silence everything.

Today the MIDlet holds a SoundManager from Factory.createSound(). It calls setSoundEnabled(false) at startup, then setSoundEnabled(true or false) when the start prompt is confirmed or cancelled, and pauseSounds() from pauseApp() and on destroy. I'm replacing that with EventSounds, which keeps an array of prefetched Players and a static enabled flag. So the field type changes, setSoundEnabled becomes setEnabled, and pauseSounds becomes stopAll. Factory.createSound() will return an EventSounds. The members are static, so calling them through the instance still works. setEnabled(false) also stops everything, which covers the cancel path. stopAll checks each slot for null and ignores exceptions, so pausing before any sound loads is harmless. Other callers of the old manager, such as places that load or trigger sounds, probably need updating too, and I still need to check them.

Separately, the run loop calls Thread.yield() each iteration, which on many handsets busy-loops and burns battery. A Thread.sleep(40) caps the spin and the existing catch already absorbs interruption. It does add at least 40 ms per pass, which may slow frame pacing, so I'll watch frameTimeSum. Tests should pin down that pause and destroy stop playing sounds, that the start prompt's confirm enables sound while cancel disables it, and that sound stays silent before that choice.